The Integer and Long parameter decoders in the call message decoder duplicate the same save, set, decode and restore logic around the useInteger flag. I want a single shared path for both, so that a fix to the flag handling cannot end up in one decoder and be missed in the other. Public signatures and behaviour stay the same.

Right now decodeIntegerParam and decodeLongParam each save useInteger, force it to a fixed value, call decodeScalarParam( 1 ) inside a try, cast the result, and restore the flag in finally. The only differences are the value forced into useInteger and the cast. That is copy-paste, and the two copies can drift apart if one is ever edited on its own.

I'll add a private overload, decodeIntegerParam( boolean asInteger ), that does the save, set and restore once and returns the raw Object. The public Integer version calls it with true and casts to Integer. decodeLongParam calls it with false and casts to Long. I keep the casts in the public methods so callers see the same return types. The finally block still restores the previous flag, including when decodeScalarParam throws TreChainedException.

A test should check two things. Both public methods should return correctly typed values. The useInteger setting that was in place before the call should survive both a successful decode and a failing one.